The navigate response handler in the chat conversation screen still consumes the old untyped CommonResponse. It uses getter calls and casts the success data to NavigateCallResponse by hand. CommonResponse is now generic across the app, so this handler should accept a typed response for navigate calls, read the data without casting, and keep its current behaviour.

Today NavigateResponseHandler implements a function over the raw CommonResponse. It checks getError(), then pulls getSuccess()?.getData() and casts it to NavigateCallResponse? before forcing it non-null. With CommonResponse becoming generic and exposing error and success as properties, that cast and those getters no longer fit. The other handlers, such as PeopleDetailCallback and the toast handlers, are moving to typed or star-projected forms.

I type the handler as a function of CommonResponse<NavigateCallResponse>. Then success?.data is already the right type. I keep the !! so a null payload on a successful response still throws as before, and the comment stays accurate. The people-detail observer switches to PeopleDetailCallback, which now takes CommonResponse<PeopleDetailResponse>, so the doc comment needs updating too. The place that registers this handler probably has to hand it a typed response, and that still needs a look. A test should check that an error response does nothing, and that a success response with navigate data adds the PeopleDetailCallback observer.